The payment QR-code screen (ActivityYiyuangouEerweima) keeps polling for the order status after the user leaves it. A late response can still be handled against a closed activity. Polling should stop once the screen is gone, so no stray work runs after it closes.

The activity polls through mHandler_bofang, which reposts mUpdateMicStatusTimerBofang. A second handler parses mPost.getResponse() when msg.what is 1. When the code isn't "0", it schedules another try after SPACE ms. Nothing cancels that loop when the activity ends. So the runnable keeps firing, and responses that arrive after the user backs out are still parsed and acted on. The activity may try to finish itself or show UI while it is already destroyed.

I'll fix it in two places. First, onDestroy removes the pending mUpdateMicStatusTimerBofang callbacks from mHandler_bofang before calling super. Second, because a network reply can already be in flight, the message handler also checks !isFinishing() and ignores msg.what 1 once the activity is closing. Removing callbacks alone wouldn't catch that in-flight message. A test should destroy the activity mid-poll, then confirm that no further poll is posted and that a late success message has no effect.